The feed tests (the FeedViewModel and FeedRepository tests) cannot use StorageManager as it is. Its encrypted preferences need the AndroidKeyStore, which Robolectric lacks. So each test reaches into the class by reflection and swaps its private lazy preferences for plain ones. That hack breaks if StorageManager's internals change, and it skips the real storage path. I want these tests to build a normal StorageManager and have it work under Robolectric.

Right now each feed test has a private plainStorage helper. It builds a StorageManager, uses reflection to open the Kotlin-generated "sharedPreferences$delegate" field, and sets it to a lazyOf plain SharedPreferences file. The file is named "feed-vm-test" in one test and "feed-test" in the other. The only reason is that the encrypted preferences need the AndroidKeyStore, which the Robolectric environment does not provide. This ties the tests to a private field name and to how the lazy delegate is compiled. It also means the encrypted code is never run in these tests.

The messaging feature's tests already have a FakeAndroidKeyStore with an install() entry point. Rather than keep patching StorageManager, I'll call FakeAndroidKeyStore.install() in setUp just before server.start(), and so before any StorageManager is made. Then I'll construct StorageManager(context) directly and delete plainStorage in both test classes. Installing it more than once across test classes probably needs to be idempotent, so I still need to check install() for that.

The feed tests now depend on a test helper from the messaging package, and the test source sets must be able to see it. Values are now stored in the real encrypted preferences file instead of a per-test plain file, so state could carry over between tests. Robolectric usually resets app storage, but I should confirm that. The tests themselves should pass unchanged, which shows the real StorageManager works with the fake keystore.